The discovery dialog's confirm button checks the device's connection through a general earphone utility instead of through the dialog's own view model, which the rest of the dialog relies on for binding and support checks. The confirm tracking event also reports a capability value where the discovery tracking elsewhere now reports the earphone's firmware version. The confirm click should decide "not connected and not paired" from the dialog's own view of the device, and report the firmware version in the confirm event so the analytics agree with the other discovery events.

Today the confirm branch of DiscoveryButtonClickListener works like this. For a device that is not account-bound, or that is neither binding-enabled nor earphone-supported, it calls EarphoneUtils.isConnected on the ready state's MAC address. Together with getPairingState() != 1, that result picks between switchPage(3) and unbind. Afterwards it sends trackDiscoveryDialogAction, passing EarCapabilityUtils.getCapability of the queried device state. Two things are off. The connection check comes from a utility outside the dialog, while the neighbouring checks (isBindingEnabled, isEarphoneSupported) already go through DiscoveryDialogViewModel. And the tracked value no longer matches the other discovery tracking, such as the lifecycle stop listener, which now reports getFirmwareVersion.

I'll route the connection check through a static DiscoveryDialogViewModel.isDeviceConnected(mac). That keeps the dialog's decisions in one place and lets me drop the EarphoneUtils import. The branch structure stays exactly as it is: the same condition order, the same pairing-state test, and the same page number. I'll also swap the tracking argument to getFirmwareVersion on the same queryDeviceState result. The existing comment says the event is skipped when the device or view model is missing, and that skip has to keep holding.

I still need to check two things. First, that isDeviceConnected exists on the view model, or add it, with the same meaning of "connected" that EarphoneUtils used. Second, that getFirmwareVersion tolerates a null device state. A test should pin down three cases: disconnected and unpaired goes to page 3, connected or paired unbinds, and the confirm event carries the firmware version.